Setting the do-not-disturb start or end time to midnight (00:00) does not stick. After the settings page is closed and reopened, a midnight time shows the default instead. Users who want quiet hours to begin or end at midnight cannot keep that setting, so a saved midnight must come back as 00:00.

The schedule store holds times as milliseconds, and 0 does two jobs. An in-memory 0 means "not loaded yet", and a stored value that is 0 or below means "nothing saved". When the user picks 00:00, the stored value is 0. On the next load the store replaces it with DEFAULT_START_MILLIS or DEFAULT_END_MILLIS. The cause is that PrefsUtils.getLong always returns 0L for a missing key, so the store cannot tell a missing key from a stored midnight.

I will add an overload of PrefsUtils.getLong that takes a default. The store then asks for DEFAULT_START_MILLIS and DEFAULT_END_MILLIS only when the key is absent, and keeps a stored 0 as midnight. The times can no longer use 0 as a "load me" marker. So I read them in the same block that fills dayOfWeekList, and they load together with the days. A test should set the end time to 00:00, reopen the page, and expect "结束时间：00:00".